The session class that wires up the search-tag, room-info and video-info DAOs keeps a public field for each DAO's configuration, but these fields are named as if they were identity scopes (for example searchTagIdentityScope). They actually hold cloned DaoConfig objects, which carry table metadata as well as an identity scope. Anyone reading or using these public fields is misled about what they contain. I want the three fields renamed so their names match their type and role. Construction, DAO creation and registration should behave exactly as they do today.

Right now DaoSession declares three public final DaoConfig fields: searchTagIdentityScope, roomInfoIdentityScope and videoInfoIdentityScope. For each one, the constructor takes the matching entry from daoConfigMap, clones it and calls initIdentityScope(type) on the clone. It then passes the clone to the SearchTagDao, RoomInfoDao or VideoInfoDao constructor. So each field holds a full config whose identity scope has been set up, not a bare scope. The names describe one side effect instead of the object itself, and because the fields are public that confusion reaches every caller.

The fix is a pure rename to searchTagDaoConfig, roomInfoDaoConfig and videoInfoDaoConfig, which is the convention these session classes usually follow. Every use inside the constructor changes with it. I don't want to make the fields private or hide them behind getters. That would change the visible surface of the session for no gain and go beyond the task. The clone-then-init order, the DAO construction and the registerDao calls for TagBean, RoomInfo and VideoInfo stay exactly as they are. That way the identity-scope setup and the entity-to-DAO mapping do not change.

Since the fields are public, other code in the project may refer to the old names. I still need to search for those and update them, or the build breaks. The class probably has other members further down that use these fields, such as a clear method that calls getIdentityScope on each config, and those need the new names too. There is no change in behaviour to pin down. A compile plus a quick check that a session still registers all three DAOs, and that each DAO's config has its identity scope set up, is enough.